On the challenge list screen, the detail for a selected challenge is shown again every time the activity comes back to the foreground, for example after returning from another screen. It should be shown only once, after the short delay, as soon as the activity is resumed.

In case 9 of SwitchingSuspendLambda, the code casts the subject to LandedChallengeListActivity and waits 500 ms. It then calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) and runs activity.showDetail(input, activity.triggerSource) inside that block. repeatOnLifecycle cancels the block when the activity leaves RESUMED and starts it again on each new resume. So every pause/resume cycle calls showDetail again with the same input. That is the repeated detail the user sees. It also keeps the coroutine suspended until the lifecycle is destroyed, instead of letting it finish.

I want "wait until resumed, run once, done". withResumed does exactly that. If the activity is already resumed, it runs the block immediately. Otherwise it suspends until RESUMED, runs the block once and returns. If the lifecycle is destroyed first, it probably cancels the wait. With withResumed, the Lifecycle and repeatOnLifecycle imports are no longer used, and the comment should now say "once". The block runs synchronously, which suits a plain showDetail call. A test should pause and resume the activity after the first display and check that showDetail runs only once. It should also check that the call still waits for RESUMED when the delay ends while the activity is paused.